The billboard rich fragment no longer compiles against the current app core and deeplink APIs. The component holder, deeplink builder and network accessor it uses have been renamed or moved elsewhere. The fragment should build again and keep the same sharing behaviour as before.

Right now the fragment imports AppComponentHolder from appcore. After a successful share it routes with DeepLinks.buildDeeplink(1), and it reports the share through getComponent().getNetwork().getApiService().shareSuccess(req). The other changes in the project probably moved the holder role onto app.core.MelodiApplication, renamed the "me" deeplink builder to getMeUrl, and renamed the network accessor to getApiClient. Those three references are what break this file. I could rewrite every call site to use MelodiApplication directly. Instead I import it under the AppComponentHolder alias, which keeps the rest of the file unchanged and the edit small.

I still need to check that MelodiApplication exposes a static-style getComponent(), either as a companion object or an object. I also need to check that getMeUrl(1) builds the same URL that buildDeeplink(1) did. A test should confirm that the share-result callback routes to the same deeplink and that shareSuccess is still called with the same request.